The scanner's input provider, like the other small callback classes, builds on the unclear base `A1.i_2` and interface `z1.a_2` with an entry method `a()`. Those names say nothing to a reader. It should be written against the standard Kotlin function types instead, so its purpose is plain.

Today `ScanInputProvider` extends `A1.i_2` and implements `z1.a_2`, and its work happens in `a()`. That method reads the supported deep link path string and the array of supported hosts from the `StartActivity`, then builds the expected prefixes with QR code as the only format. What `A1.i_2` and `z1.a_2` stand for is unclear from their names. The class's shape (one no-argument method returning `Object`) points to Kotlin's `Lambda` base and `Function0`, so I switch to those and rename `a()` to `invoke()`. The body of `invoke()` stays exactly as it is.

The same change applies across the sibling classes: `NfcDialogAction`, `MainActivityProvider`, `RelaunchAction`, `InputMethodManagerProvider` and `ScanFactory` move to `Function0`, and the one-argument ones move to `Function1`. Callers that invoke `a()` or `e()` still need a look so they call `invoke()`. Because `Lambda` takes an arity, the constructor's `super` call should probably pass 0. A test should check that `invoke()` returns the same scanner input as before.